The shared hierarchy-change listener used by our design-system views has constructor parameters whose names are easy to confuse with the `OnHierarchyChangeListener` callbacks themselves (`onChildViewAdded`, `onChildViewRemoved`) or are needlessly long (`defaultChildTextStyle`, `onTextViewAdded`). We want the listener's options renamed to clearer names: `onChildViewAddedCustomAction`, `onChildViewRemovedCustomAction`, `textStyle` and `styleText`. Every view that builds or copies the listener, including the page and the input, must keep the same behaviour under the new names.

The page component sets up one `ViewGroupHierarchyChangeListener` and passes its own `::onChildViewAdded` and `::onChildViewRemoved` as the custom add and remove actions. It then attaches copies of that listener to the pre-header, header, subtitle and sub-subtitle containers. Each copy differs only in the default text style it applies to added text children: Body3, Headline3, Headline5 and Body2. The icon container, both PON subtitle containers and the content container get the base listener unchanged. Because the listener is a data class, `copy(...)` with a named argument is how each variant is made, so the names of its properties are part of how callers use it.

The listener's parameters are being renamed. The custom actions are probably clashing in name with the listener's own override methods, which makes the class hard to read. The text-style options are getting shorter names. This is a pure rename with no change in behaviour. In this file I only need to update the named arguments in the constructor call and in the four `copy` calls. I keep the same style resources and the same split between plain and copied listeners. The input component needs the same update for `styleText`. I should also search the project for any other constructions or copies that still use the old names.

No new edge cases come from a rename. The compiler will catch any call site I miss. A quick check is still worth doing: the page's add and remove callbacks should still fire, and text added to the header should still pick up Headline3. That confirms the copies still carry both the custom actions and their own text style.